In the file-upload callbacks of JoinUsActivity, the onSuccess and onFailure handlers contain casts that do nothing: a nullable result cast to its own nullable type, and a nullable request cast to its own nullable type. They add compiler warnings and noise. Clean them out without changing upload behaviour.

In the OSSCompletedCallback passed to Utils.uploadFile, onSuccess casts request to a non-null PutObjectRequest and then casts result to PutObjectResult?. The second cast changes nothing because result is already declared with that nullable type, so the compiler flags it as a no-op. onFailure has the same problem: request is cast to PutObjectRequest?, which is its declared type. Neither cast narrows anything, and neither variable is used in a way that needs it.

I'll delete just those two lines. I'll keep the request as PutObjectRequest cast in onSuccess, because it does something: it smart-casts request to non-null and throws if it is null. That is a separate behaviour question, so I won't touch it here. The posted UI work, meaning loadingDialog.dismiss(), the uploadIndex handling and the failure toast built from serviceException, stays as it is. Nothing here is worth a test beyond checking that it still compiles and the warnings are gone. Other files are probably being cleaned up in the same way.